The world map cannot be used in game. The world-map button's script (op 186) selects an area and the loader brings it to 100%, but nothing draws the map views inside interface components: not the minimap, not the world map, not its overview panel. Map elements get no screen position, so hovering them offers no options and clicking them runs nothing. Script ops that map world points onto the map always find no default area. The script op that sets the map view's key flags also has no handler. Opening, seeing and clicking the world map should work end to end.

Today `client.drawInterface` draws a component's box and its children and nothing more. Components whose content type is a map view never reach `GameOverlay.drawMinimapTile`, `ConditionSpec.drawOverlay` or `drawMinimapPanel`. `getVisibleElements` hands back `handleHolder` as it is, so each marker's `width` and `limit`, its screen point, hit region and draw position, are never set from the viewport. `defaultEntry` is documented as having no writer, so `SwitchNodeB.findDefault` and the ops that depend on it always see null. The rebuild that sets `loadedRegion = selectedObject` is where the loaded area becomes known, and I'll set `defaultEntry` to that same object there.

I'll add one entry point, `drawContent`, that `drawInterface` calls at the component's canvas position after its rectangle and before its children. I'm not adding a separate draw pass over the open interfaces because the position, clipping and draw order are already worked out in `drawInterface`. `drawContent` returns early for a null renderer, kind 0 or the camera kind. Otherwise it saves the clip and dispatches on `Widget.KIND_MINIMAP`, `KIND_WORLD_MAP` and `KIND_WORLD_MAP_PANEL`, then restores the clip, because those draws probably narrow it. The kind ids don't exist anywhere in the code yet. Giving them the values right after the camera's is an assumption I should keep an eye on.

The markers' screen points belong in `getVisibleElements`, since both the draw and the hit test read the same list. The projection scales each marker's tile from the world box of the last `setViewport` onto the screen box, with y flipped because screen y grows downward. If the world box is degenerate on either axis the division would fail, so in that case I leave the points alone.

Input needs a per-tick step, `tickViews`, run from `client.updateMenu` after the scene's options. It walks the shown components of the root interface `client.pendingRegion`, checking the index against `ColorTable.sections` first. For each map-kind component under the mouse it clears the menu back to Cancel, so the view takes the mouse from the scene. Over the minimap it queues the walk (opcode 23, key 1) for the tile that `GameOverlay.minimapTile` returns, if there is one. Over the panel, each press event in the mouse's front buffer inside the panel moves the view with `setCameraFromMinimap`, but only once `loadProgress` is 100. `showMarkers` follows whether the world map view is shown and loaded. If it is shown with nothing selected, `updateCurrentArea(false)` picks the area under the player. Then `tickMap` runs. One ordering problem remains. The element options (1008–1012) come after Cancel, and the menu's re-sort probably leaves them where they are. So when the mouse is over the view and Cancel is the head entry, I prepend each node that follows Cancel and then move Cancel to the tail. That puts the last-added option first, as the default, and Cancel last.

The key-flag setter op pops the code and the value and calls `setKeyFlag`. Like the getter, it throws on an unknown code. Its registration in the interpreter still needs to be wired up elsewhere.

A test should open the map through op 186 with area 0 and tile 3200,3200, and tick the staged loader to 100. It should then draw the view through its content type and check that the element's screen point lands where the projection puts it. With the mouse over the element, the tick should offer the element's option first, and a click should run the option's script. A second test should confirm that a click taken by an ordinary component runs that component's listener and sends no walk.